When a nickname change succeeds, the profile is updated with whatever is in the edit box at response time. If the user edits the box while the request is in flight, the wrong name is saved. Also, if the dialog has already been closed, handling the success response can fail.

Today `SimpleNameChangeResultHandler.accept` reads the `R.id.edit` EditText from the owner dialog only when a successful `NetworkResponse2` arrives. It then calls `updateNickname` with that text, invokes `dismissCallback` if it is non-null, and always calls `dismissAllowingStateLoss`. The existing comment already says it reads the box at response time rather than using the sent value. So if the user keeps typing, `UserCenter` stores text that was never sent to the server. Dismissing a fragment that is no longer attached is probably unsafe as well. My fix is to capture the text into a field when the handler is constructed, which presumably happens just as the request is sent. It still needs a check that callers create the handler at send time.

A cleaner option would be to pass the sent name into the constructor, but that changes every call site. Reading the box at construction keeps the signature the same. Dismissal goes behind `owner.isAdded`. The nickname update and the `UpdateProfileEvent` post still run even when the dialog is gone, because the server accepted the change. Tests should check two things: editing the box after the request is sent still stores the original name, and a success response arriving after the dialog is detached does not dismiss it or call `dismissCallback`.